In the test-order list, the item click handler casts the clicked entry to MyOrderBean even though the adapter's data already has that type. The redundant cast probably makes the Kotlin compiler warn that "no cast needed" and adds noise to the build. The warning should go away and click behaviour should stay as it is.

In onItemClick, the handler reads myTestOrderAdapter.data[position] and casts it with "as MyOrderBean" before building the Bundle. It reads data through myTestOrderAdapter, the adapter field, not the adapter parameter of the callback, which is a star-projected BaseQuickAdapter<*, *>. So the element type comes from MyTestOrderAdapter's declared generic. That is probably MyOrderBean, which would make the cast a no-op that only draws a compiler warning. I still need to confirm the type argument on MyTestOrderAdapter before I drop the cast. If it were a supertype, removing the cast would break the property access on myOrderBean further down.

The fix is to remove the cast and let the type be inferred. Casting the callback's adapter parameter is not needed, because the field is already typed. The crossed serverId and taskId keys stay untouched, as the comment says they are intentional. A test, or a quick manual tap, should check that the bundle passed on for a clicked position still carries the same values.